The application class holds nothing today, so parts that run for the whole process have nowhere to get shared state. The new foreground scanner service needs the app's settings store, the report database and a dependency scope that can resolve things like the location client, plus knowledge of whether the device supports Bluetooth LE scanning. Without one process-wide owner, each component would open its own settings store for the same file, which breaks. I want these set up once at startup and reachable from any component.

StumblerApplication is currently an empty Application subclass. The scanner service I'm adding casts its application to StumblerApplication and reads the settings DataStore and the koin scope from it. It resolves the LocationClient through ComponentDispatcher against that scope. So the application has to own these.

The settings DataStore must be a single instance per file: a second DataStore on files/datastore/settings.preferences_pb in the same process fails. I make getSettings synchronized and lazy rather than a field initializer, because getFilesDir needs an attached context. The file producer lambda also defers that call until the store first reads. The DataStore runs on an IO scope with a SupervisorJob, so one failed write doesn't cancel the scope. databaseProvider is built with `this` at construction, before attach, so DatabaseProvider probably must not touch the context in its constructor. That still needs a look. In onCreate I record the Bluetooth LE feature flag, wrap the store in G1.h_2, and start koin. I declare the Context, the h_2 under the preferencesDataStore qualifier, and a PreferenceRepository over the same store, so everything reads one DataStore.

Other pieces follow from this: the Qualifiers holder, the preference flow helpers that take h_2, and the service itself. A test should check three things. getSettings returns the same instance on repeated calls. After onCreate, koin resolves Context, the qualified h_2 and PreferenceRepository. bluetoothScanAvailable matches what the package manager reports.